In MatchJobsTest, the rotation test for the wallet uses openHub().intent to get its intent. That call fully builds, sets up and idles a whole MatchDetailAct only to borrow its launch intent, and then launches a second activity from it. The throwaway first instance does extra work and leaves a second live hub screen behind, which could disturb what the test observes. The test should start exactly one hub screen from the same intent the match list would use.

Right now openHub does everything in one go. It signs in as the demo user, stores the profile through PrefUtil, builds the first upcoming cricket match JSON from HomeApi.matchJson and turns it into a MatchModel. It then wraps that in an Intent via MatchDetailAct.getStartActBundle, builds the activity with Robolectric and idles 20. The rotation test needs a controller, not an activity, so it can call recreate. It gets one by calling openHub().intent and building a second controller. The first activity is set up for nothing and stays around, with whatever background work or shared state it touches.

I'll move the sign-in, profile and match setup plus the Intent construction into a hubIntent helper. openHub then just builds the activity from that intent, so the other tests see the same behaviour. The rotation test calls hubIntent directly and keeps its own controller for recreate. I'd rather not make openHub return the controller, because that would ripple into every other caller that wants the activity. One thing to check is that hubIntent still runs signInAsDemo before it reads backend.state, since the ordering matters. The test keeps checking that the wallet opened through iv_wallet_balance is still open after recreate.